The audio player class does not build. It relies on ExoPlayer's OkHttp extension for its HTTP data source, but that extension is not available to this project. It also reads the queue's current track as a property, while the queue now exposes it as a getter function, which other code such as the audio player presenter already calls. Audio playback should compile and work again. Streamed tracks must still load over http(s) with the app's user agent and bandwidth measurement, and downloaded local files must still play. Quarter- and half-watched analytics and the "same track already playing" behaviour in prepare must stay as they are.

Right now buildMediaSource creates an OkHttpDataSourceFactory from okHttpClient, userAgent and the bandwidth meter. It wraps that in a DefaultDataSourceFactory. The wrapper reads file and content URIs itself and passes http(s) URIs to the OkHttp factory, which is why both a track's localPath and its fileUrl work. The OkHttp extension cannot be resolved, so the import and the factory call break compilation. Elsewhere in the class, the analytics progress callback, loadCurrentTrack and prepare all read queue.currentTrack. The queue type exposes the current track as getCurrentTrack(), the form the audio player presenter uses, so those reads have to become calls.

The smallest dependency-free replacement is the HTTP data source built into ExoPlayer: DefaultHttpDataSource.Factory, given the same userAgent, with the bandwidth meter attached through setTransferListener. I keep it inside the same DefaultDataSourceFactory so the file/http split stays the same. I also considered adding the extension back as a dependency, but the point here is to build without it. Writing a custom DataSource around okHttpClient would be much more code for one player.

The cost is that streamed audio no longer goes through okHttpClient. Any interceptors, headers, timeouts or cookie handling set on that client will not apply to audio requests. I still need to check whether the audio endpoints depend on any of that, for example an auth header added by an interceptor. I also need to check whether okHttpClient is still used anywhere else in the class, or whether it becomes a dead constructor dependency. The comments next to the factory should say HTTP rather than OkHttp and note why the extension is not used.

The getter change should keep every decision the same. loadCurrentTrack still returns early when there is no current track or when that track has neither localPath nor fileUrl. prepare still bails out when the new queue has no current track. It still only swaps the queue, without reloading, when the player is playing and the incoming current track has the same id as the one already loaded. The quarter/half analytics still fire once each, chosen by the duration/position ratio thresholds of 4 and 2, and still split on isSub. Nothing there depends on whether the track is read as a property or through a call.

A test should check that buildMediaSource gives a playable source for both a local file path and an https URL. It should also check that the user agent is sent on http requests. prepare should be covered too: with the same track id while playing, only the queue is replaced; with no current track, nothing happens. For analytics, the quarter event should be reported before the half event, and each only once per track.